The redeem-loyalty dialog is out of step with the shared helpers it depends on. It still looks up the translated currency name through an older, oddly named accessor on the app preferences, and it reads the user's point balance as a nullable value that it forces with `!!` before storing it as the user's points. The dialog should use the regular translation lookup that the rest of the app uses and read the balance as a plain number. The points balance text, the redeem-amount prompt and the points check before redeeming must behave exactly as they do today.

The dialog fills in the currency name in three places: the two branches of the points balance text and the "(X)" placeholder in the redeem-amount label. Each one takes `concept.currencyCode`, lowercases it with `Locale.getDefault()`, looks up a translation through `AppPrefs.getInstance().__getTranslatedKey`, and uppercases the result. The only problem is that unclearly named accessor. I'll call `AppPrefs.getInstance().translate` with the same key in all three places and keep the lowercasing and uppercasing around it, so the visible text doesn't change. I'm not using `translateOrDefault` here because a currency code has no sensible fallback sentence. The existing code already uses the plain key lookup, and I want to keep that.

In the amount check, `userPoints` comes from `UserSession.getInstance().loyalty.attributes.currentBalance!!`. The `!!` means the balance was nullable. `setPoints` is computed as a Double from `amount` times `pointsPerDenomination`, so `userPoints` should be a Double to compare against it. The balance now probably comes in as a non-null numeric type, so I'll convert it with `toDouble()` and drop the forced unwrap. The balance text still uses `currentBalance.toString()`. If the balance is an integer type, that still prints whole points without a trailing ".0". I need to confirm the attribute's type before trusting that.

The redeem-amount watcher also touches the same loyalty data and binding. It moves to the renamed loyalty accessor, `conversionRate`, and `amountInput`. I'll check that the dialog's layout still has `pointsBalanceText`, `redeemAmountLabel` and `availablePointsLabel`. I'll also confirm that the `formatPrice` and `formattedPriceWithCurrency` extensions resolve from their new home. A test should pin down three things. The balance text for a whole and for a fractional `currentBalanceAmount` should contain the uppercased translated currency. The prompt's "(X)" should be replaced the same way. With a listener attached, `userPoints` should equal the balance as a Double, and `setPoints` should be amount times points per unit, for example 5 times 10 gives 50.